SendEmailRunner no longer builds against the current shared libraries. Its command-line parser import points at a package that has moved, and two of its calls use checker and SystemInfo method names that have since been renamed. The runner should compile again and behave exactly as before, in step with the other command runners.

SendEmailRunner still imports GetOpt from org.apache.cmdline.getopt. It calls checker.checkLicense, and it passes SystemInfo.getHostId() both to that call and to checkTrial. The cause is drift in the shared API. GetOpt now lives under org.apache.xalan.xsltc.cmdline.getopt, the checker method is now validateLicense, and the identifier comes from SystemInfo.getSystemId(). CopyQueue and ClearQueueByTime already call getSystemId, so that method exists.

I could add aliases in the libraries to keep the old names working. I would rather update the call sites so every runner uses one set of names. The argument order stays the same: product code, queue manager name, default queue, key, identifier. The branching on the returned status and on isTrialExpired stays as it is. ChannelMonitorRunner needs the same edits, and the other runners need their imports updated too.

A test should confirm that the class compiles and that argument parsing still behaves the same with the relocated GetOpt. The relocated class probably has the same semantics, but that still needs a look.